The job tests each carry their own private copies of the same navigation and list helpers: clicking a view and starting the screen it asks for, fetching a RecyclerView row, collecting row texts, finding the snackbar's action, typing in fields and pressing dialog buttons. The copies have already drifted apart in small ways, such as different failure messages and list layout. I want one shared set of these helpers, alongside the existing shared test support, so every test drives screens the same way and a fix to a helper reaches all tests at once.

The catalogue test defines its own private helpers. `folder()` clicks `R.id.folder` on MainActivity, reads the next started intent from `shadowOf(main)`, checks its class and starts FolderActivity. `follow` and `next` do the same for any view and screen. `row` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080x1920 and asserts a view holder exists. `texts` reads one TextView from every row, and `snackbarAction` idles the looper and looks up the Material snackbar action in the decor view. OwnRecipesTest holds near-identical `follow`, `next`, `row` and `texts`, plus `type`, `dialog` and `press`. BannedTest has its own `next`, which returns the Intent rather than a started activity and fails with "nothing started" instead of "no screen started". The shared `Screens` class already starts screens and idles the main looper, so it is the natural home for the rest.

The need is duplication that is already drifting. Three copies of "click, check the started intent, start it" exist with two different return types and two different messages. The row lookup's layout decides which rows get bound, so it is a detail I want to fix once, not in every test.

I am moving these helpers into `Screens` as public statics and deleting the private copies, instead of a base test class, because `Screens` is already a static utility that every test imports and uses. I am splitting `next` in two. `started` returns the checked Intent, which covers the BannedTest style and the test that builds an activity controller itself. `next` starts that intent, and `follow` clicks and then calls `next`. The row lookup becomes `holder`, which returns the ViewHolder in case a test needs more than the item view, with `row` as a thin wrapper. I am adding `text(View, int)` so single-cell reads like `errorRow` stop repeating the TextView cast, and `texts` builds on it. The snackbar lookup stays as `snackbarAction`, and I am adding `undo` so the catalogue's undo step reads as what the user does. OwnRecipesTest then switches to `Screens.type` and `Screens.row`, and BannedTest's `openBanned` uses `Screens.next`.

One edge case deserves care. The old `row` measured with unspecified specs and then forced a 1920 px tall layout. That could leave later rows unbound, which would make `texts` fail with "no row" on a longer list. The shared `holder` measures with exact specs at 1080x5000 and lays out at that size, so more rows get bound. Lists that passed before should still pass, because row 0 and the short lists in these tests fit either way. It still needs a look if any test relied on a row being off screen.

Beyond the three test files, the imports have to shrink. `Intent` leaves the catalogue test. `assertNotNull`, `ArrayList` and the dialog helpers leave OwnRecipesTest, and `shadowOf`, `Activity`, `EditText` and `assertNotNull` leave BannedTest. `Screens` gains the JUnit, Robolectric shadow, RecyclerView, AlertDialog and ShadowDialog imports. Some imports stay in the catalogue test, such as `shadowOf` for the controller-built activity, so I keep those.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every navigation should still land on the asserted class, the subcategory and recipe lists should yield the same texts, and the undo test should restore `is_starred` to "0" and clear the cart.